The loader that keeps up to 64 definitions from one archive group in an LRU cache builds and returns instances of a decoder type called FirstStreamDecoder. That name says nothing about what the type decodes, so readers cannot tell what this loader holds. The decoder type is being given a name that says it decodes region data, and this loader needs to follow that rename so the project still compiles. Loading, caching, locking and the handling of missing files should all behave exactly as they do now.

Today loadDefinitionById, loadDefinition and loadEntry all follow one pattern. Each holds the cache's lock and looks up the id. It casts the result to FirstStreamDecoder, and on a miss it reads the file with readFileSimple. It then builds a new FirstStreamDecoder from dataType and the id, and runs readUpdates on a PacketBuffer only when the data is non-null. The comment in the first method notes that a missing file still gives a definition with no updates applied, and that this definition is cached. The class Javadoc also names FirstStreamDecoder as the type this loader handles.

The need is a rename, not a behaviour change. The decoder class is becoming RegionStreamDecoder, probably as part of a wider naming pass over vague type names. In each of the three methods the old name appears three times: in the local declaration, in the cast out of the cache and in the constructor call. All nine must change together, or the file fails to compile or the cast no longer matches what gets cached. I also want the Javadoc to name the new type.

I am keeping the loader's own name, FirstDefinitionLoader, as it is. Renaming it would pull in every caller for no gain in this step. The readFileSimple arguments, the guard constants passed to readUpdates and the synchronized blocks all stay exactly as they are. Other references to FirstStreamDecoder elsewhere in the project still need a search, since anything left over will break the build. A test should check three things: a cache miss with file data gives a decoded RegionStreamDecoder; a missing file still gives an empty one that is cached; and a second lookup of the same id returns the same cached instance without reading the archive again.